After an import runs, the admin Places list breaks or shows junk entries. The import keeps its CMS-number-to-id map as plain strings under the same node that the list reads. The list should show only real place records.

In AdminActivity, the child listener's onChildAdded turns every child snapshot into a Place when the type is "places" and adds it to the list. The import stores its CMS number to id map next to the records as plain string values. A string child cannot map to a Place, so after an import the list either fails or fills with empty entries. Filtering by key would tie the list to however the import names that map. Checking dataSnapshot.hasChildren() is simpler: a real record is always an object, and a mapping is always a leaf, so I return early for leaves. I leave the other branches of that method as they are.

The test runs importAll for Places, then writes one CMS place, "Yoga Studio", and opens the admin screen through the places button. It checks that the ListView count is exactly 1 and that the screen text contains "Yoga Studio".